Fragments reach their shared fragment manager through a property named fm3. The name is unclear and tells readers nothing about which manager it is. Every fragment should use one plainly named accessor, with presenter lookup and all other fragment transactions behaving exactly as they do now.

In this fragment the lazy presenter looks up YueSaoSchedulePresenter by its canonical name in fm3. If the lookup finds nothing or finds a detached fragment, it instantiates a new one, copies the arguments over, and adds it with container id 0 using commitAllowingStateLoss. Otherwise it reuses the existing fragment. The logic is fine; only the accessor name is the problem. I am switching to fm, which the base class probably now provides in place of fm3. I am renaming rather than keeping fm3 as an alias, because two names for one manager invite drift and make readers wonder whether they differ.

The rename has to reach every use in every subclass, not just presenter lookups. That includes FragmentStatePagerAdapter constructors, replace transactions into android.R.id.empty or R.id.jj, and comments that mention fm3. Any other remaining references still need a look. The key point is that fm resolves to the same manager fm3 did. A test should confirm that after recreation the tag lookup still finds the existing presenter and no duplicate is added.